Fragments resolve string resources through the short, unclear helpers `D(...)` and `E(...)` from the base class rather than the standard Android `getString`. That makes dialog and label code harder to read and maintain. Switch the fragments to plain `getString` calls, keeping the displayed text exactly the same.

In `SendDrinksDetailFragment`, `showConfirmDialog` fills the `AlertDialogFragment` headline, primary and secondary button texts from `D(R.string.tips)`, `D(R.string.btn_cancel)` and `D(R.string.btn_sure)`. The caller that passes `R.string.tips_desc179` as the content also goes through `D`. The same pattern appears across other fragments, and `E` covers formatted strings with arguments. These helpers probably just delegate to `getString`. I still need to look at `BaseFragment` to confirm they add no behaviour, such as fallbacks or locale handling.

Given that, I'll call Fragment's own `getString(int)` and `getString(int, Object...)` directly rather than renaming or reworking the helpers, so readers see the standard API. Everything stays in the same call positions. Listeners, the `ReservationActionClickListener` code 4, and `showSafely(getChildFragmentManager())` are left untouched. `getString` throws if the fragment is not attached. These call sites already use `getChildFragmentManager()`, so they probably run only while attached. The other fragments get the same swap, including `E` to `getString` with its format args. Once no callers are left, the helpers in `BaseFragment` may be removable. A test should check that the dialog texts still match the resolved resources.